The audio player views still expose key and voice duration as Java-style getter/setter function pairs, and the key helper is reached through separate init and generate calls. Kotlin callers end up writing getMKey() or getMTrack() instead of plain property access, and every view repeats boilerplate overrides. I want these values to read as normal Kotlin properties across all player views. Keys and durations must come out exactly as they do today, so playback status matching keeps working.

ReplyPlayerView overrides getMKey, setMKey, getMVoiceDuration and setMVoiceDuration as separate functions. Both setters are empty. The getters compute their values on each call. The key is built from every clip URL in mBinding.mediaDesc plus the identity hash of that desc. The duration sums msDuration and integer-divides by 1000, so 1500 + 2700 gives 4. The init block calls KeyUtil.init() so the helper is ready before the key is first read. The shared player base type is probably moving these members to abstract var properties, and KeyUtil's calls are changing with it. The old function overrides would then no longer match anything, so this view has to follow.

I'll turn both into override var with a custom get and an empty set. That keeps "setting is ignored", because the values here are always derived from the bound desc, and a backing field would just go stale. I'm not adding one the way MediaPlayerView stores keyValue, since this view never used the assigned value. The key computation stays the same, only calling the renamed builder with the same list and hash string, so it still matches what PlayRequest builds. A null mediaDesc still gives an empty list and a zero duration. In init, reading the seed replaces the explicit init call, presumably to force the same one-time setup.

MediaPlayerView, AudioPlayerView and CardPlayerView need the same conversion, and any caller using getMKey() or getMTrack() needs a look. A test should check three things: for a given desc, the key equals the key a matching PlayRequest produces; durations of 1500 and 2700 ms give 4; and assigning either property leaves the getter's result unchanged.